Screens that subclass the common network callbacks don't compile unless their onFailure override uses exactly the Throwable nullability the shared declaration fixes. Screens should be able to take the Throwable as nullable or non-null, so existing callbacks build unchanged.

Right now CustomErrorCallBack implements Observer<T> plus the FailureCallBack interface, and onFailure(e, netWork) comes from FailureCallBack. Its Throwable parameter has one fixed nullability, so a Kotlin override that picks the other fails to compile. DefaultDialogCallBack has the same problem. There the Observer<BasicResponse<T>> supertype also pins how the data type's nullability has to match the observables.

I'll declare the base in Java as an abstract class that implements Observer<T> and declares onFailure. Kotlin then sees the Throwable as a platform type, and overrides may pick either form. Converting only FailureCallBack to a Java interface would handle the Throwable. It would not help DefaultDialogCallBack, because its response type would still come through a Kotlin-declared Observer<BasicResponse<T>> supertype. So each callback gets one Java base. CustomErrorCallBack now extends a class, so it has to call the superclass constructor, and its comment about where onFailure is declared needs updating. Whether FailureCallBack is still used anywhere still needs a look. A compile check should cover subclasses that use each nullability. The offline path should still reach onFailure with false.